In the view binding class for ActInfoActivity, the field that holds the back-button view has an opaque, number-like name. That makes the binding hard to read and maintain. The field should get a descriptive name that says it is the title back button, with no change in behaviour.

Right now ActInfoActivity_ViewBinding stores the view found for R.id.iv_title_back in a private field called view7f090159. The constructor assigns that view to the field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. The name is unclear and tells a reader nothing about which view it holds. Since the field is private, a rename is purely local. The only places that touch it are the declaration, the assignment after findRequiredView, and the two statements in unbind().

I'm naming it ivTitleBackView so it lines up with the resource id iv_title_back. That seems better than a generic name like backView. I'll leave the id lookup, the error message string and the click wiring alone. No other file changes. A quick check should confirm that tapping the back button still fires onViewClicked, and that after unbind() the button's listener is cleared and the binding holds no reference to the view.